Across the activities, every view lookup still carries an explicit downcast on the result of findViewById, for example (Button), (ImageButton), (AdView), (TextView), (WebView) and (VideoView). The lint flags these as redundant, and they add noise to the setup code. The lookups should read cleanly without casts, and each screen should behave exactly as it does today.

In onCreate, LiveActivity casts findViewById results for share, rate, the StartApp Banner, mAdView and the live ImageButton. It also wraps getResources().getString(R.string.ban3) in String.valueOf when passing it to MobileAds.initialize. getString already returns a String, so that wrapper does nothing, and I'll drop it along with the casts. The casts are probably redundant because the compile SDK's findViewById is generic and infers the target type from the assignment. I'd confirm compileSdk is at least 26 before removing them. If it were lower, the uncast assignments wouldn't compile.

All the other activities have the same pattern, so I'll clean them in the same pass: the live button in MainActivity2, update in New_App, web in Play, video in Play2, and the seven TextViews in MainActivity. A more general approach such as view binding would touch the layouts too, which is more than this cleanup needs. One thing to watch: the local Banner declaration depends on the declared type to drive inference, and fields rely on their field types. If a field were declared as a supertype, such as View, a later call could break, so a build will catch any mismatch. There's no new logic here, so the useful check is that the project compiles and each screen still runs the same lookups.